The networks "more" screen calls Retrofit and the Shimmer layout through unclear short names such as b_2, d_2, r, a(), c(), d() and b() instead of the libraries' own API. The file is hard to read and does not line up with the real retrofit2 and Shimmer APIs, so it cannot be built or maintained against them. It should use the standard Call, Callback and Response types and the named shimmer start and stop calls. Paging, refresh, toasts and shimmer timing should behave exactly as they do now. Other screens that use the same calls need the same treatment.

Today this activity builds its API interface with `RetrofitProvider.buildRetrofit(activity).a(ZentalorApi.class)`. It holds the networks request as a `b_2<ResultsResponse>` and queues it with `call.a(new d_2<...>)`. Inside the callback it reads `r<ResultsResponse>` through `c()`, `d()`, `a()` and `b()`. The shimmer is driven by `shimmerLayout.b()` and `shimmerLayout.c()` in `showShimmer`, `onResume`, `onPause` and `hideShimmer`. The names are unclear, and `d.*` is not an import path that the real Retrofit library provides. The code therefore depends on these odd names rather than on retrofit2 and the Facebook Shimmer library.

From how each call is used, I can map them. `.a(Class)` on the Retrofit instance is `create`, and `call.a(callback)` is `enqueue`. On the response, `c()` guards the success path, so it is `isSuccessful()`. `d()` yields the parsed `ResultsResponse`, so it is `body()`. `a()` is compared against HTTP status codes, so it is `code()`. `b()` is shown in a toast next to those codes, so it is `message()`. On the shimmer, `b()` runs whenever the layout is shown or resumed, so it is `startShimmer()`. `c()` runs on pause and on hide, so it is `stopShimmer()`. With that mapping, the fix is to import `retrofit2.Call`, `Callback` and `Response` and use the real method names throughout.

I will do a straight name-for-name replacement rather than restructure the callback. This change is about matching the library API, and the goal is identical behaviour. Some things therefore stay as they are: the session token is re-read on every call, `"No", "No"` are still sent with a page size of 10, and page 1 still replaces the list. The same status codes still produce a toast, including the non-HTTP values 5000 and 6000, and 429. The `onFailure` toast still prints `"" + throwable.getMessage()`. Some of the existing control flow deserves a separate look, but I am not touching it here. The status-code branch sits inside the `isSuccessful()` branch. `body()` is dereferenced before the `response != null` check. `body()` could be null on a successful response.

The neighbouring files follow the same pattern, so the activity cannot be converted on its own. DiscoverNetworksFragment, NotificationFragment and FeedCommentActivity also use `d.r`, `d.b_2`, `com.google.c.o` and the paginate library's `a_2` and `a_3` types. Those move to `Response`, `Call`, `JsonObject`, `Paginate.Callbacks` with `onLoadMore`, `isLoading` and `hasLoadedAllItems`, and the `Paginate.with(...)...build()` builder. DiscoverNetworksFragment also switches from `ApiService` to `ZentalorApi`. Every call site of `RetrofitProvider.buildRetrofit(...)` should use `create`. I still need to check that `RetrofitProvider` returns a genuine `retrofit2.Retrofit` and that the build depends on the real Shimmer and paginate artifacts.

The comments in the file refer to `response.a()`. I will leave their wording alone for now, but I want to make sure the code itself reads `code()` consistently. The `@NonNull` annotations on `onResponse` and `onFailure` carry over unchanged with the new parameter types. The shimmer lifecycle must keep its order. `onPause` stops the shimmer before unregistering the shake listener and before calling `super.onPause()`. `hideShimmer` still stops the shimmer, hides it and ends the swipe-refresh spinner.

A test should pin down the observable behaviour. A successful response with results appends `SearchResult` items to `networks` and sets `lastPage` and `totalPages`. A page-1 response clears the list first. An empty result hides the recycler. A body with `isSuccess()` false does not toast its message. `onFailure` toasts the throwable's message. For the shimmer, it should start in `showShimmer` and `onResume`, and stop in `onPause` and after a successful response. The project should also compile cleanly against retrofit2 with no remaining `d.*` imports.